The listing UI code that draws the filter chips and card tiles calls the surface composable, the current colour-scheme local and the composable-lambda helper through short, meaningless names such as k2_2.a, V_2.a and c_2.b. Nobody reading or reviewing these screens can tell from those calls what is being drawn or which theme value is being read. I want the calls to read with their real, descriptive names everywhere these screens use them, so the code is easier to follow and maintain. Rendering, colours, borders and click handling must stay exactly as they are today.

Each tile in the FilterChipContent lambdas is drawn by calling k2_2.a. It gets a clickable modifier, a RoundedCornerShape, a container colour, a zero tonal elevation and shadow, a BorderStroke, and a content lambda built through V.c_2.b with a fixed key. Colours come from composer.consume(J.V_2.a), and the code reads .surface, .outline and .outlineVariant from the result. So V_2.a is the colour-scheme composition local, k2_2.a is the Surface composable, and c_2.b is the function that remembers a composable lambda. None of this shows in the names, and that is the whole problem.

The fix is a rename at each call site. J.k2_2 becomes J.SurfaceKt with a Surface function. J.V_2.a becomes J.ColorSchemeKt.LocalColorScheme. V.c_2.b becomes V.ComposableLambdaKt.rememberComposableLambda. I'm keeping the argument lists the same: the group keys (-1954037631, -1092740787), the changed masks 12582912 and the default masks 56. The startReplaceGroup keys stay the same too. That keeps runtime behaviour identical, because only the references change. I could add a local wrapper with friendlier names and leave the old symbols alone, but that would add one more indirection and leave two names for the same thing. Renaming the symbols themselves is cleaner.

The same names appear in other files in this package and nearby. CountryChipContent uses them, and so does ValuationContentLambda, which imports V_2 and k2_2 directly. DealContentLambda uses other names for the text, button and theme helpers, such as TextComposable, ButtonComposable and ThemeColorsLocal. The rename has to land in all of them together, or the build breaks on unresolved references. I still need to search the whole project for any remaining use of k2_2, V_2 or c_2 before I call this done. Those owners are probably also used outside the listing package.

There is one edge case in the FilterChipContent selection tile. When the tile is selected, the colour is AppColors.AccentBackground and the border is AppColors.Accent at width 1.5. When it is not selected, the colour is the scheme surface and the border is outline at 0.35 alpha and width 0.8. The replace groups that wrap those consumes must stay balanced exactly as they are now. The card branch reads colorSchemeLocal once and consumes it twice, for surface and outlineVariant, and that should also stay the same.

There are no new branches to test. A compose UI test that renders the property-type chips and the card list should pin down the visible result: a selected chip shows the accent background and accent border, an unselected chip shows the surface colour and the faded outline, and clicking a chip or card still runs its callback. Snapshot comparisons taken before and after the rename would confirm nothing moved.